The UI tests each carry their own copy of the "press a key and wait for the scroll or carousel turn to finish" routine. CareerTest has one, ExhibitionTest has another, and TrainingTest skips it entirely and just sleeps for a fixed time after scrolling. That duplication makes the tests uneven and fragile. I want every test that scrolls the ranking or turns the carousel to wait the same way, by the game's own scroll offset rather than guessed delays, so a timing change is fixed in one place.

Right now CareerTest keeps a GameHost in a field so that its private scroll helper can reach it. The helper presses a key and polls until get("scrollOffset") returns 0, giving up after 3000 ms. It then sleeps 150 ms. ExhibitionTest has the same logic under the name turnCarousel, but it sleeps 100 ms. TrainingTest presses UP inside pressAll and then sleeps 700 ms blindly. The real need is one routine on the host itself. A GameHost method that calls its own press, waitFor and get needs no field in the test class, so I can drop the field and the Callable import from CareerTest and use a local variable. ExhibitionTest needs that local to be final because of its anonymous classes. I settle on one tail delay of 100 ms in the helper, which shortens CareerTest's 150. I expect that to be fine because the wait already covers the animation, but the career assertions on softKeyRight after each scroll are the place to watch.

TrainingTest's UP should become a scroll call, with DOWN and RIGHT_SOFT left in pressAll. While I'm in that file, its one-line training() wrapper around game.get adds nothing, so I inline it. The existing tests already pin down the behaviour. In CareerTest, selectedIndex is 5 after three UPs and softKeyRight is 25 or 0 as expected. In ExhibitionTest, selectedIndex is 4 after three RIGHTs. In TrainingTest, state 21 is reached after the scroll.